The lessons tests confirm that the first adult lesson opens its HTML page. For the second lesson and for the twelfth children's lesson, they only check that a theory screen starts, not which page it shows. A wrong lesson-to-file mapping could slip through. The tests should pin the exact page for these rows.

Today the test clicks row 0 in the lessons list, takes the MusicTheoryActivity that starts, and uses ScreenFlow.assertShows on its theoryView to check for "lessons/en/Lesson_1.html". In the children flow it clicks row 11 and only calls next(children, MusicTheoryActivity.class), so any page would pass. It then checks that row 12 starts nothing. A row index mapped to the wrong file, or an off-by-one in the children list, would not be caught. This matters most at the last valid children row, next to the row that starts nothing.

I'll click row 1 right after the Lesson 1 check and assert that "lessons/en/Lesson_2.html" is shown. That proves the index maps through and is not fixed at the first lesson. For the children I'll wrap the existing next() call in an assertion for "children_lessons/en/Lesson_12.html". The existing helpers already do all of this, and no production code needs to change.